UI code such as the QR code card reads semantic colours (accent, statusActive, textSecondary, panel, borderBrush and others) from palette classes that are being retired. The shared theme palette only has numbered colours, so those screens lose their colour source. The theme palette needs to supply the same semantic names so the cards keep their look.

Right now ThemeColors only offers numbered colours (color0 through color15) and two brushes, gradientBrush and fadeBrush. Callers are moving off the old palette classes. QrCodeCard, for example, now reads ThemeColors.accent, statusActive, textSecondary, panel and borderBrush, and none of those names exist in ThemeColors. I could make every caller use the numbered colours directly, as the background composable in VideoCardComposables does. But that scatters magic indices and makes the UI code hard to read. Instead I'll add named static aliases that point at the existing numbered values. These are accent and gold variants on color6/color7, surfaces on color2, panel on color4, borders on color5, text on color12/color13, positive on color14, error on color15, and borderBrush on gradientBrush.

Some near-duplicates (accent and AccentGold, surface and Surface) exist so callers can keep the spellings they already use. Because these are static finals that refer to earlier statics, I have to make sure gradientBrush is assigned in the static block before borderBrush is read. Otherwise borderBrush would be null, since field initialisers run in textual order. A quick check should confirm that borderBrush equals gradientBrush and that each alias matches its numbered colour.